When a user signs up and presses Back on the loading dialog, the registration request is cancelled, but the dialog stays on screen. This leaves the sign-up screen blocked even though nothing is running anymore. Password reset and password change already close their dialog on Back. Sign-up should work the same way, and a test should cover it.

Today, onCancelled in both RegisterTask and RegisterBySmsTask only calls super and sets activity.mRegistering back to false. The loading dialog the task holds is never dismissed, so after Back cancels the request the spinner keeps covering the screen. The fix fits inside onCancelled itself. If dialog is non-null, I dismiss it and then null the field. That matches the task's own lifecycle, and a second cancel won't touch a stale dialog. I could dismiss from the activity instead, but the task owns the dialog, and doing it here keeps both tasks consistent.

For the test, I extend the existing loading-dialog test in LoginScreensTest and rename it to mention sign-up. I build a RegisterActivity and add its btn_register_sms button to the loop over the reset and change buttons. The executor override keeps the request pending. For each button, the test should show that the latest dialog is showing after the click, and that Back then cancels the request and closes the dialog. Only the SMS path gets exercised this way. RegisterTask receives the same fix, but the test does not drive it.